A branching layer opened for an index can give out historized views, but it cannot say which commits exist. Asking for the newest commit of a branch at or before a time has no answer, and data written through those views is invisible to the per-commit bookkeeping. Listing a branch's commits only finds the plain per-commit values, and nothing can roll a branch back to an earlier time. The layering store should know the commits of everything written to it, in either form, answer "newest commit at or before", and support rolling back each branch past a given timestamp.

Today CommitLayeringBranchingLayer keeps one value per commit under a commit key: the branch prefix, then the timestamp as 19 zero-padded digits. getCommitKeysForBranch finds a branch's commits by scanning the raw store with the branch prefix. The branching layer that SchemaAwareStorageSystem.openBranchingLayer hands out is unrelated to it: a lambda that wraps the store in a HistorizedStore for each HistoryAccessOption. IBranchingLayer now also has to provide getNewestCommitBeforeOrAt, and a lambda cannot do that, so the store has to be this class, implementing IBranchingLayer, with openStore returning the HistorizedStore view.

The hard part is that writes through a historized view do not land under a plain commit key. The raw key is the user key, a zero byte, then the commit key. A prefix scan by branch never sees these, because the raw key starts with the user key. So I derive commits from the end of each raw key. The commit key itself has a zero byte between branch and digits. I start just before that separator, 19 digits plus 2 from the end, and walk back to the previous zero byte. Everything after it is the commit key. For a plain commit key no zero is found, start reaches -1, and the whole key comes back. For an unbranched historized key the byte at the start position is already the zero, and I get the separator plus the digits, which is exactly the unbranched commit key. This assumes branch names contain no zero byte. User keys may contain one, since the backward walk stops at the last zero before the branch.

getCommitKeys scans everything and collects the extracted keys into a TreeSet of strings. This removes duplicates, since many written keys share one commit, and sorts them by branch, then time, because the timestamps are zero-padded. getCommitKeysForBranch then filters that list by the parsed branch. An empty or null branch name counts as unbranched, because parseCommitKey reports an empty branch as null. I considered keeping a separate registry of commits that every write would update. But the historized writes go through HistorizedStore, which knows nothing of this layer, so deriving the commits from the raw keys needs no extra writes and cannot drift. The cost is a full scan per question, which is probably acceptable at this scale but worth watching.

getNewestCommitBeforeOrAt walks the branch's keys oldest first and keeps the last one whose timestamp is less than or equal to the given time. It wraps the key in a BranchCommitInfo through extractCommitNameFromCommitKey. That is currently the identity, but going through it keeps the name and key concepts apart. It returns null when nothing qualifies.

performRollback takes timestamps by branch name and removes every raw key, plain or historized, whose commit is strictly newer than its branch's timestamp. For the unbranched commits I look up "" first and fall back to the null key. Branches missing from the map are left alone. I collect the keys first and remove them after the scan so the store is not modified while it is being iterated.

Tests should check the following. Extraction on plain keys, on historized keys for branched and unbranched commits, and on user keys containing a zero byte. Commit keys are deduplicated across several writes at one commit. The "at or before" boundary holds when the timestamp equals a commit's. Rollback keeps a commit exactly at the timestamp, removes later ones in both key forms, and leaves branches missing from the map untouched. SchemaAwareStorageSystem must also construct this class, and callers of openBranchingLayer probably need a look.